The push-notification switch on the settings screen should reflect whether the system actually allows notices for the app: on when they are enabled, off when the user has turned them off. A user who has blocked notifications should not see the switch claiming they are on, and the behaviour should be covered by a test.

I am adding a test to the account tests, alongside the existing settings checks such as the new-version dialog. After signing in as "singer01", it opens SettingsActivity and reads the drawable on the ImageView settings_notification_swt. It takes the drawable's current state and asks Robolectric's shadow which resource it was created from. With notifications enabled by default, that should be ic_switch_on. Then I use the shadow of NotificationManager to turn notifications off, open the settings screen again, and expect ic_switch_off. That pins the switch to the system state rather than to some stored preference.

Reopening the activity for each check matters. It shows the state is read when the screen is built, so a change made outside the app is picked up next time the screen opens. I compare resource ids rather than bitmaps, because that is what Robolectric can report reliably. Whether SettingsActivity already reads NotificationManager, or keeps its own flag, still needs a look. If it keeps its own flag, the activity has to change so this test passes.